The value fragments are hard to read and maintain. Their view-lookup methods carry numbered names like findViews2 and findViews3, and their fields carry generic names like primaryValue, secondaryValue and primaryVoltage. These names do not say what is shown: in the booster fragment, "primaryVoltage" actually holds an output current. The lookups also carry redundant casts, and the basic fragment looks up a caption view that it never uses. I want each fragment's fields and lookup method named for what they really hold or do, with the clutter removed. The screens should look and behave exactly as they do now.

In BBValueBasicFragment, onStart() and updateView() both call findViews2(). That method returns early once viewsPresent is set. Otherwise it looks up the booster input voltage and its label into primaryValue and secondaryValue, then looks up the temperature, temperature action and info icon views. updateView() passes primaryValue and secondaryValue to setPairTextOrHide together with getBoosterInpVoltage(). So "primary" and "secondary" tell a reader nothing. The booster fragment has the same problem, worse: primaryVoltage is bound to boosterOutCurrent and filled from getBoosterOutCurrent(), so the name is simply wrong.

I'm renaming by meaning rather than just dropping the numeric suffix. In the basic fragment the fields become inpVoltageView and inpVoltageLabel. In the booster fragment they become outCurrentView/outCurrentLabel and inpVoltageView/inpVoltageLabel, so the same quantity has the same name in both classes. The methods become plain findViews(). I considered hoisting a shared findViews into BaseOnlineFragment, but each fragment looks up different ids and does different one-time setup, so a common name is enough for now. I still need to check that the base class or any sibling doesn't already declare a findViews() with a different signature or visibility that this would clash with. The same check applies to any caller or comment elsewhere that refers to findViews2 or findViews3. The booster onCreate comment is one such comment.

I'm dropping the (TextView) and (ImageView) casts. This relies on findViewById being generic, which is probably the case with the current Android API level. Otherwise it won't compile, so that's worth confirming. The unused local capacityView in the basic fragment goes away. It is only a local, so no behaviour depends on it.

The edge cases stay the same. The viewsPresent guard and the retry from updateView() when onStart() ran before the layout attached are untouched. The info icon is still the marker. setPairTextOrHide still receives the same two views in the same order. A test should check three things: the input voltage and its label show or hide as before, a late layout attach still gets picked up on a later updateView(), and the one-time setup after findViews() still runs only once.